Several Robolectric test classes each carry their own private helper that builds a list or grid screen and waits until it shows adapter rows. This duplicates the same wait logic in several places. A single shared helper should replace these copies so the screen tests open and wait the same way.

SesliDualarTest has a private open(type, id) that builds the activity with Robolectric.buildActivity(type).setup().get(), casts the view to ListView, and calls Host.idleUntil until the adapter is non-null and there is at least one child. KutuphaneTest has an almost identical open() hard-wired to Kutuphane and a GridView. The only real difference is the view type, so I want one generic helper in Screens, which already holds shared screen utilities such as nextStartedClassName and list. I'll bound the type parameter by AdapterView<?> so it covers both ListView and GridView. The result is an unchecked cast to T, so I suppress that warning, and callers keep their concrete types without casting.

Then I'll delete both private helpers and the imports they leave unused, Activity and Robolectric in SesliDualarTest, and point the callers at Screens.openFilledList. Behaviour should not change. The existing assertions on adapter counts and names in the online and offline paths still pin that down.